Across the codebase, several places still cast values that generics already type correctly, such as map lookups, list elements, comparator arguments and enumeration elements. These casts produce compiler and IDE warnings and make the code noisier. I want them removed with no change in behaviour.

In FilterHeaderModel, both getOrderedFilterValues and getTableFilter look up a filter with filtersByColumn.get(...) and cast the result to ColumnFilter. The cast only helps if that map is raw or typed loosely. It is probably declared with ColumnFilter as its value type, but I still need to check that declaration, because dropping the cast only compiles if it is. The same pattern runs through the comparators (BooleanComparator, DateComparator, StringComparator), JSpinnerPanel's listener loop, GroupingPanel and TreeTableModel, so I'll clean them all in one pass.

I'm deleting the casts rather than suppressing the warnings, because the declared types already carry the information. Since these casts are redundant, taking them out changes neither bytecode semantics nor null handling; get still returns null for a missing column, and getTableFilter's null check stays. A cast this pass leaves alone, such as GroupingPanel's cast on the new DefaultTreeTableComparator, stays as it is. The existing tests only need to keep compiling and passing.